Coupon and pass card text can come out null even though the docs say it never does, for example when a media entry has no URL. Plain-text descriptions also lose their line breaks when rendered as HTML. Card text should always be a non-null string, and multi-line descriptions should keep their breaks.

`getCouponSubTitle` already builds its result from an empty-string default, and its doc says the result is never null. Yet it is declared `String?`, so every caller has to handle a null that cannot happen. I will make the return type `String`. The product-type lookup below it assigns `getValue(resourceType).url` for the MEDIA case. That URL can probably be null, which would leak into the returned type, so I fall back to `""` there. In PassCardItem, the `getPassDefaultMoreInfo` fallback gets the same `?: ""` so `moreInfoContent` stays a plain string. Other callers that null-check these results still need a look.

For descriptions, `Html.fromHtml` treats raw newlines as whitespace, so multi-line text collapses into one line. I will add a helper that turns line breaks into `<br/>` and maps null to `""`. It must replace `\r\n` before `\n`, otherwise a Windows break turns into `\r<br/>`. Tests should cover `\n`, `\r\n`, mixed breaks, text with no breaks (left unchanged), null input giving `""`, and a MEDIA entry with a null URL giving `""`.